The presenter factories, PublishSWGLPresenterFactory among them, give their provider fields and parameters names that don't match what they hold. The one holding the view is called repositoryProvider. The one holding the ImageLoader is called appManagerProvider. The one holding the AppManager is called cacheProvider. The Javadoc repeats the muddle, and the injection calls in get() read as if the wrong object goes into the wrong slot. Each provider should be named after the type it supplies, across all these factories, so the wiring can be read and checked at a glance. Constructor and create() argument order and injected values must stay the same.

Right now PublishSWGLPresenterFactory stores seven providers. Four of the names are accurate for what they hold: modelProvider for the NoticeSelectModel, errorHandlerProvider for the RxErrorHandler, applicationProvider for the Application and rxPermissionsProvider for the RxPermissions. The rest are a mess. The NoticeSelectView lives in repositoryProvider, the ImageLoader in appManagerProvider, and the AppManager in cacheProvider. In get(), the presenter is built with newInstance from the model and the view. Then members are injected in this order: error handler, application, appManagerProvider.get() through injectAppManager, cacheProvider.get() through injectCache, and finally rxPermissions. Read literally, that passes an ImageLoader to something called injectAppManager and an AppManager to something called injectCache. Even if the types line up, that is exactly the kind of line a reviewer stops on.

The cause is a naming shift. Each name sits one slot away from the type it belongs to, and the same pattern repeats across the sibling factories: SmsNetSendDetailPresenterFactory, SmsNetRecordPresenterFactory and SwglDetailSubPresenterFactory. The field Javadoc even encodes the shift ("cacheProvider supplies the AppManager"). So I'm treating this as one consistent rename across every factory. Fixing one file would leave the family inconsistent.

The rename is mechanical. The view provider becomes viewProvider, the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the name appManagerProvider, which the ImageLoader is giving up. The Javadoc then just says appManagerProvider supplies the AppManager. In get(), the ImageLoader goes in through an injectImageLoader call and the AppManager through injectAppManager, and injectCache disappears. That depends on PublishSWGLPresenterMembersInjector exposing injectImageLoader, and on injectAppManager taking an AppManager. The injector methods were probably misnamed the same way, so the injector classes need a look and likely the same correction.

I also considered leaving the fields alone and only fixing the comments. That would keep the field-to-method mismatch in get(), which is the actual readability hazard, so I'm not doing it. I'm keeping parameter positions in the constructor and in create() unchanged: model, view, error handler, application, image loader, app manager, then rxPermissions. Callers pass these positionally, so holding the order means no call site changes behavior. Only the identifiers move. The injection sequence in get() also keeps its relative order. The existing comment still holds: fields, including rxPermissions, are unset while the constructor runs.

The edge case to watch is the swap itself. Because appManagerProvider changes from holding an ImageLoader to holding an AppManager, any leftover reference to the old meaning would still compile only if the types happen to match. More likely it fails, which is good. I'll search for remaining uses of repositoryProvider and cacheProvider, and for injectCache, across the factories and their members injectors, to catch stragglers. The factories not shown here probably follow the same pattern and need the same treatment.

A test should build each factory with distinct mock providers, call get(), and assert three things about the presenter: its view is the NoticeSelectView instance, its image loader field holds the ImageLoader, and its app manager field holds the AppManager. It should also confirm create() and the constructor produce equivalent wiring for the same argument order. That pins down that the rename moved no value to a different slot.